The single-argument `inflate(LayoutInflater)` in `FragmentMyRecipesBinding` and the sibling binding classes gets its default binding component from an opaque `androidx.databinding.e.d()` call. That is hard to read and tied to an unclear name. It should use the standard public data-binding default-component accessor so the code is clear and builds against the normal library API.

Today `FragmentMyRecipesBinding.inflate(LayoutInflater)` imports `androidx.databinding.e`. It forwards to the two-argument overload with `e.d()` as the component, and the comment beside it also says `e.d()`. The name says nothing about what it returns. It is probably not part of the public data-binding API, so the class depends on an unclear symbol. The intent is clearly "the default binding component", and `DataBindingUtil.getDefaultComponent()` expresses exactly that.

I'll switch the import to `DataBindingUtil`, call `getDefaultComponent()`, and update the comment to match. The forwarding shape stays as it is. The same substitution applies across the other binding classes that use `e.d()`, and also where `y1.l.f.b` is passed straight into `inflateInternal`. Any remaining references to `androidx.databinding.e` in other files still need a look. A test should check that the one-argument `inflate` gives the same result as passing the default component explicitly, and that the class compiles without the old import.